The help integrator can be used from more than one thread. Opening help or updating a helpset can run at the same moment as dispose, which closes and clears the shared help process. When that happens, a caller can end up calling into a process that another thread has just set to null or closed. The result is a null pointer failure or a stray extra help process. Access to the help process should stay consistent when threads overlap.

Today `helpProcess` is a plain field. `updateHelpSet` and the help-launching method each call `openHelpProcess()` and then read `helpProcess` again to call `updateHelpSet` or `sendMessage`. `dispose()` checks the field for null, calls `close()`, and sets the field to null. None of this is guarded. If `dispose` runs between a caller's `openHelpProcess()` and its use of the field, the caller reads null and throws. That would be caught by the broad `catch (Exception e)`, but help would not launch. Two callers racing through `openHelpProcess()` could also each create a process, depending on how that method checks the field, which I still need to look at.

My plan is to take the object's lock around `openHelpProcess()` plus a read of the field into a local, and then call the process through that local outside the lock. I don't want to hold the lock across `updateHelpSet` or `sendMessage`, because those may be slow or block on another process, and that would stall `dispose` or the UI. `dispose` gets the same lock around its check, close and clear, so opening and disposing can't interleave. I'm marking the field `volatile` so any unlocked reads see current values.

One edge case remains. A caller may still use a local reference that `dispose` has just closed. In that case the exception is caught as before: it is logged, or an error dialog is shown. I should check that `openHelpProcess()` is not also locked elsewhere in a way that could deadlock. A test should run dispose and help launches concurrently, and assert there are no null-pointer failures and only one live process.